On the main page, picking a new city reloads the list but keeps the old page position. The reload can then start partway through the new city's list. Also, pulling up after a reply without page info can crash the screen. Choosing a city should show its list from the first page, and pull-up should simply end quietly when there is nothing more to load.

Today, when the city picker returns with requestCode 260 and resultCode 261 and the bundle holds "selectedCity", I read the city from the session, update tvPersonLocation, and call excuteGetMainPageInfoPackTask(true, false, ...). startIndex is left where the last paging moved it, so the full reload probably asks the server for a later page of the new city. I reset startIndex to 1 right before that call. That keeps it at the call site for this one case, instead of changing what the task does for every caller.

onPullUpToRefresh reads pgInfo.lastTag directly. Since the other list screens are adding null checks, pgInfo can probably become null after a reply without page info, and then pull-up throws. I treat null like the last page: no request is sent, and the delayed message 101 ends the indicator. Tests should check two things. After a city change, the request goes out with start index 1. With pgInfo null, a pull-up sends no request and the indicator stops.